The config controller's members are being renamed to a consistent naming scheme: the finished flag, the AP-running flag, the method that starts AP configuration, and the flag that marks simple (quick) configuration as done. The runnable that drives the AP and simple-config countdowns, kind 5 and kind 7 still uses the old names, so the module no longer builds against the controller. It should use the controller's current names and keep exactly the same behaviour: the same countdowns, the same timeout handling, and the same skip conditions.

Right now ConfigRunnable reads and writes controller fields by their old names. The AP countdown loop runs while the controller is not cancelled, not finished and apTimeOut is above zero, sleeping one second per tick. When it times out without being cancelled, it clears the AP-running flag, marks configuration finished, resets apTimeOut to 60, closes the UDP client and posts kind 11. Kind 5 starts AP configuration only while configuration is unfinished; otherwise it posts the "Unable to connect" message. The simple-config loop uses the same finished check, and kind 7 returns early once simple config is done. The controller now exposes isConfigFinished, APConfigure, startApConfigure() and simpleFinished, so every one of those references has to follow.

I'm keeping this a pure rename. I won't change any conditions, the 1000 ms sleep, the reset value of 60 or the kind numbers. I'm also updating the comment that names the finished flag, so the explanation of the per-tick cancel check still matches the field it describes. StatusRunnable's wifiCheckCount guard reads the same finished flag, so it has to switch to isConfigFinished at the same time, or the build stays broken. RegistrationResultConsumer and ProvisionStepRunnable talk to a different owner class. Their owner.configFinished is a separate field and stays as it is. Their stopped-to-cancelled, countDown-to-timeOut and method renames belong to that owner, not this controller. Other callers of these controller members probably need the same sweep, and a full build will catch any I miss.

Since nothing about behaviour should change, tests should pin the existing semantics under the new names. Setting isConfigFinished should end the AP loop before a timeout without posting kind 11. A non-cancelled timeout should leave APConfigure false, isConfigFinished true and apTimeOut at 60. Kind 5 should call startApConfigure only while isConfigFinished is false. Kind 7 should return early when simpleFinished is true.